In the user info screen, swap the opt value that `follow()` and `unfollow()` send in their follow request. What users see must not change. Tapping Follow still follows. Confirming the unfollow dialog still unfollows. The flag, the follow count and the button label must end up exactly as they do now.

Right now `unfollow()` builds a `DoFollowData` with opt 0 and sends it through `UnfollowResponseListener`. `follow()` sends opt 1 through `FollowResponseListener`. If I swap only the two opt values, the screen breaks. The click listener calls `follow()` when `is_follow` is false, and `onConfirm` calls `unfollow()`. So a tap on Follow would send 0, and its runnable would still set `is_follow` true. The state and the request would then disagree. Everything downstream of these two methods has to swap with them.

First, the not-following branch of the click listener calls `unfollow()`. It gets a comment saying that `unfollow()` sends opt 1, which follows. Second, `onConfirm` calls `follow()`. Third, the two runnables swap bodies:
- `UnfollowRunnable` sets `is_follow` true, calls `updateFollowNum(4)`, and shows the followed label with type 3.
- `FollowRunnable` sets `is_follow` false, calls `updateFollowNum(5)`, and shows the follow label with type 0.

User types outside 0..2 keep their old button, while the flag and count still update, so that rule stays as it is. A test should cover both `is_follow` states and check four things against today's behaviour: the opt sent, the resulting flag, the count argument, and the label and type.